The child entities linked to a store have two problems. Their dateUpdated never changes after the row is first saved. Deleting one of these detail records, such as PAN details, also cascades a delete into the owning store record. Updates should record when they happened, and removing a detail should leave its store intact.

Today PanDetails marks dateUpdated with @CreationTimestamp, exactly like dateCreated. Hibernate fills it only on insert, so it freezes at creation time. Switching that field to @UpdateTimestamp makes Hibernate refresh it on every flush that updates the entity. The same copy-paste mistake appears in Catalogue, AadharDetails and StoreDetails, so I am fixing it in all four together. dateCreated keeps @CreationTimestamp.

The storeDetails association is a @OneToOne with CascadeType.ALL. That includes REMOVE, so deleting a PanDetails row also deletes the StoreDetails it points to, and probably fails or orphans the store's other children. I want to keep the convenience of persisting or merging the store through the child, so I list PERSIST, MERGE, REFRESH and DETACH explicitly rather than dropping cascade altogether. I apply this to every child that holds storeDetails: Bank, Locality, Cheque, Catalogue and Aadhar. The inverse mappings on StoreDetails still need a look. A test should check that dateUpdated moves forward after a save that modifies the entity, and that deleting a PanDetails leaves its StoreDetails row in place.